If I open Products from the drawer and switch to Wallet before the product list arrives, the pending request can still finish or fail afterwards. Its reply then reaches a screen that is gone. That should do nothing: no crash, no stray toast or dialog on Wallet.

Choosing Products in HomeActivity probably starts a Volley request from the products fragment. Its listeners probably call getActivity() or getContext(), or dismiss a progress dialog, with no check that the fragment is still attached. Once Wallet replaces it, a late error reply would hit a null context and throw on the main looper, or show a toast on the wrong screen. I still need to read the products fragments to confirm which of these happens. Two fixes fit: cancel the fragment's tagged requests when its view goes away, or have each callback return early when isAdded() is false. Cancelling is cleaner, but the early return also covers a reply that is already queued, so I'd probably do both.

The test has to recreate the timing. AppTest's holdRequests() stops the stub and binds its port, so the request hangs. The test picks nav_products, then nav_wallet, then closes the socket to drop the request like a lost connection. settle() then runs the main looper long enough for the error callback to fire. The test passes only if nothing throws during that time.